The amount field's keyboard "done" action is wired through its own editor-action listener, separate from how other form inputs probably handle theirs. Pressing the keyboard action on the amount field should run its done callback the same way other fields do, so the behaviour stays consistent.

Today AmountField.setOnDone wraps the Runnable in an EditorActionListener built with kind (byte) 0. I want one shared editor-action class, EditorActionAdapter, that the inputs share. It dispatches on a kind byte. Kind 2 casts the target to Field and calls focusInput, which is what Field.chainImeOptions needs. Any other kind casts the target to Runnable and runs it. Because only 2 is special, 0 would still run the Runnable. I pass 1 anyway, since that is the documented meaning of "run the action" and it matches what Field.setOnDone is meant to use.

The adapter always returns true, so it consumes every editor action whatever the actionId or event. A wrong kind would cause a ClassCastException, so the byte must match the target. I still need to check Field for remaining uses of EditorActionListener before I drop that class. A test should fire an editor action on the amount input and assert that onDone runs once and the call returns true.